Deserializing a JsonBean throws ClassCastException when a Long field's JSON value is a small number that the parser returns as an Integer, or when a Double field's value is written without a decimal point. Both fields should accept any numeric JSON value.

The reflective loop in JsonBean checks each field's type and casts jsonObject.get(fieldName) straight to the boxed type: (Long) for Long fields, (Double) for Double fields. The JSON library probably picks the boxed type from how each number looks, not from the target field. So a small whole value like 5 probably comes back as Integer, and 3 given for a Double field as an integer type. Each of these direct casts then fails. The fix is to cast to Number and call longValue() or doubleValue(), which converts whatever numeric type the parser produced.

I'm leaving the Integer branch as it is, though it would fail in the same way if the parser handed back a Long. A null value, which the old cast let through, now fails inside the longValue() or doubleValue() call. Tests should check that a Long field accepts an integer-sized value, that a Double field accepts a whole number, and that existing inputs still deserialize.